The settings service method that stores the initial time zone and region is called `updateCredentials`, and its interface documents old and new password parameters. That misleads anyone who reads or calls it. Please give it a name and documentation that match what it does: initialise the global settings from a time zone and region. Also keep this class building against the shared config and JSON utilities as they now stand.

Today `updateCredentials(String timeZone, String region)` does not touch credentials. It rejects an empty time zone with `OperationResponse.PARAM_ERROR` and stores the region as given, even when it is empty or null. The interface still declares it with `oldPassword` and `newPassword` and describes a credential update, so the contract and the behaviour disagree. I am renaming it to `initGlobalSetting` in both the interface and this class, and rewriting the interface javadoc for time zone and region. I am renaming rather than adding a new method beside the old one because a stale credentials-named entry point would keep the confusion alive. Every caller of `updateCredentials` still needs a look and must move to the new name.

Alongside that, the shared utilities this class uses have moved, and other classes are making the same move. `saveWebPortSettings` now gets a `PropertyConfig` from `ConfigLoader.getConfig("omada.properties")` instead of calling `ConfigLoader.load`, and keeps the null check: with no config file, no webPort record is written and `getControllerName` falls back to `getCloudServerUrl`. `readJsonValue` switches from `JsonUtils.parseToMap` to `JsonUtils.toMap`. A missing key should still yield "", and a non-string value still throws on the cast. Tests should pin down three things: an empty time zone gives PARAM_ERROR, a null region is accepted, and a missing properties file leaves the webPort setting unwritten.